Our data-binding calls pass hard-coded numeric variable and property ids, such as 78 for the list item and 208 for the view model. These numbers are whatever the binding generator happened to assign, so they can silently point at the wrong variable when layouts change. Bindings should reference variables by name.

In BaseListItemPagerAdapter's instantiate path, each page's layout is inflated with DataBindingUtil.inflate, and the item goes in through binding.setVariable(78, item), with a comment explaining that 78 is the generated id. The same pattern shows up elsewhere. Activities, fragments and the live stream views use 208 for the view model, and the list items call notifyPropertyChanged with raw numbers. The generator assigns these ids from the set of variable and bindable names, so adding or renaming one can shift every number. When that happens, setVariable probably just fails to match the variable, and the page renders without its item.

The fix is to import the generated com.amazon.cosmos.BR class and use BR.item. That is stable across regenerations and checked at compile time. The comment still mentions 78 and should be reworded. The other files need the same change: BR.viewModel, BR.text, BR.isVisible and so on. A test should inflate a pager page and assert that the item variable on its binding is set.